The order-list test only checks that tapping each order row opens the right evaluate screen with the right extras (status label and phone number). It never opens that screen, so nobody notices if a detail page shows the wrong business type or status title. Extend the test so each of the six order states is checked on the screen the user actually lands on.

Today the loop in RulesTest walks the six rows of the all-orders page. For each row it asserts the component class of the launched intent against `screens[i]`, the status extra keyed `tv_daifuwu` plus the index (no suffix for the first), and the `iphone` extra. That proves the intent is right but says nothing about what EvaluateActivity through EvaluateActivity5 render. The gap I want closed is the displayed content: the business type in `tv_region` and the status in `tv_order_title`.

I'll build the real screen from the captured intent with `Robolectric.buildActivity(...).setup()`. `screens` is a `Class<?>[]`, so I narrow each entry with `asSubclass(Activity.class)`, which means importing `android.app.Activity`. The region text is probably filled asynchronously from the backend, so asserting right after setup could race. I'll wait with `idleUntil` until `tv_region` is non-empty, then compare it with a new parallel `businesses` array (保洁, 搬家, 维修, 保姆, 月嫂, 家电清洗), which should match the fixture orders. I still need to confirm that ordering against the backend fixture. The title is checked against the existing `labels`, so the test pins both the passed-through status and the loaded business type for every state, including the two refund states.